The ride detail screen no longer builds against the current layouts and libraries. It refers to view-binding properties that the layouts don't generate, such as startDateValue, crnValue, oyeResponseButton and callSupport. Its colour and Glide calls use ResourcesCompat.a, RequestOptions.B0 and RequestOptions.y0, which don't match the real API. Its click handler matches ids like tvInvoice, tvAddAnother and tvAddMessage, which don't belong to the views that get the listener.

The screen should compile again and behave as before. That covers ride data, status colours, the driver photo, the support entry points, the invoice tap and the post-rating thanks panel buttons.

RideDetailActivity fills a single layout from two sources. bindRideDetails handles a finished, ongoing or cancelled Ride. The other path handles bookRideDetails for an ongoing booking. Both write into binding properties named without prefixes: startDateValue, crnValue, vehicleTypeValue, rideViaValue, startAddress, endAddress, startTime, endTime, distanceValue, timeValue, cardName, cardIdentifier, amountToBePaid, youSavedAmount, support, callSupport, paymentDetails and zigzagImage. The thanks-for-rating include is used the same way through thanksTitle, thanksMessage, oyeResponseButton, doneRatingButton and greenTickImage. The view ids these bindings come from now carry type prefixes (tv, btn, iv, cl), so the generated names are tvStartDateValue, btnOyeResponse, ivGreenTick, clPaymentDetails and so on. Every old reference fails to resolve. The sibling screens are being realigned to their bindings in the same pass, with RideInvoiceActivity, RideAdapter and SOSActivity each moving to their own generated names.

The library calls have a separate problem. ResourcesCompat.a, RequestOptions.B0 and RequestOptions.y0 are unclear names that don't belong to the public AndroidX or Glide API. From the arguments they receive, they are meant to be ResourcesCompat.getColor(resources, id, theme), RequestOptions.placeholderOf(drawable) and RequestOptions.circleCropTransform(). I'll use those directly. The driver photo then gets the ic_driver_icon placeholder and a circular crop, and the status labels get their green, red or blue colour as intended.

In onClick, the when branches must match the ids of the views that actually get `this` as listener. The invoice label is rideStatusTwo. Its text is set to the invoice string, and it should open RideInvoiceActivity, so that branch should match R.id.tvRideStatusTwo rather than tvInvoice. The two thanks-panel branches carry comments describing the response and done buttons, and they should match those buttons' ids. I plan btnViewGrievance and btnBackRaiseTicket. Before settling, I'll check the included layout to confirm those are the ids on the views I register as btnOyeResponse and btnDoneRating. If they differ, the listener is attached but neither branch runs.

I'm deliberately not touching the properties that already resolve: noOfSeatsValue, rideStatusTwo, cardDataLayout, rideCompletedGroup, ratingCardDetails, scrollView, endTimeExtra, rideDetailIcon2, rideCompletedIcon1, viewBelowSupport and whatWentWrong.submitButton. Renaming them blindly would break working code. Logic also stays as it is. That includes the fdTicketId "0" check hiding the response button, the at-least-two action_label rule, the exact-"0" cash check for the online-payment icon, and the Ongoing (ignore-case) versus Cancelled (exact) status matching. The same goes for the analytics keys. Only names change.

An alternative would be to rename the layout ids back to the unprefixed form so the Kotlin stays put. That would fight the direction the rest of the project is moving, where each screen's code is adjusted to its current binding. It would also risk breaking other code that uses those ids, so I'll keep the layouts as they are and fix the callers. Whatever else references these bindings or ids also needs a look, for example any shared include reused elsewhere.

A test should pin down four things. First, each path populates the expected text views; a UI test can launch the activity with a stubbed Ride and with stubbed booking details. Second, tapping the status label on a completed ride starts RideInvoiceActivity. Third, after a rating response, the thanks panel shows the title and description from the nested attribute JSON, the button labels are replaced only when two or more are sent, and each button reaches its branch. The response button should open the stored ticket. Fourth, the status text colour matches the state.